In the worker list screen, the two row actions do the wrong thing. Confirming "删除" (delete) actually sends a worker off site, and confirming "离场" (departure) sends a restore request. The grouped worker list has the same mix-up. Delete should really delete the worker's entry, and departure should really record the worker leaving the site. The confirm dialogs already promise exactly that, so today users get a different outcome from the one they agreed to, and a worker they meant to remove stays on the roster.

In the click handler, the case for R.id.btn_leave shows the "确定要删除 … 吗？" dialog but calls operator.leaveWorker. The case for R.id.btn_back shows the departure prompt but calls operator.restoreWorker. The handlers are wired one action off from their labels. The row view ids are also stale. GroupWorkerAdapter, which is probably what this list uses, registers click listeners for tv_fun_top, tv_delete and tv_direct_group. It has no btn_leave or btn_back, so these cases probably never match a tap. I'll switch the cases to R.id.tv_delete and R.id.tv_departure so the taps reach the handler. While I'm in the adapter, I'll register tv_departure in place of tv_fun_top.

The presenter has no delete operation at all, only leave and restore. I'll turn restoreWorker into delWorker across WorkDetailPresenter, WorkDetailPresenterImpl and the model, and back it with the service's delete call. The model's leaveWorker will call the service's leaveSite endpoint. Adding delete and keeping restore would leave a restore path that nothing on these screens calls any more. Then delete maps to delWorker and departure maps to leaveWorker, both here and in GroupWorkerListActivity.

The existing null check on operator still guards a confirm that arrives before initData. Each call still sends the inOutUuid of the tapped row. Results still go to OperationView. Save, leave and delete share one callback, so the view can't tell which one succeeded. The reload on OnWorkerChangeEvent covers both actions. I'll update the comments that still say "restore". A test should confirm two things. Confirming delete on a row issues the delete request with that row's inOutUuid. Confirming departure issues the leave-site request. Cancelling either dialog should send no request.